The Enter-key listener for the ID field in the verification window stores its VerifyIdDialog in a field named idPanel, and its constructor parameter is called panel. The object is a dialog, not a panel, so the names mislead readers. Rename them to reflect what they hold, with no change in behaviour.

IdEntryEnterListener keeps a reference to a VerifyIdDialog. On an Enter key press it calls checkId with the text of that dialog's idField. The field idPanel and the constructor parameter panel both suggest a panel, and the Javadoc @param repeats that wording. I'll name both dialog and assign through this.dialog, since the parameter now shadows the field. I'll also update the @param tag so the documentation matches.

This is part of a wider naming cleanup in the listeners. FocusClampListener's input field becomes panel, InputFilterListener's oddly named listener parameter becomes panel, and HeadingHelpListener's about local becomes helpDialog. Nothing behavioural changes. keyPressed still reacts only to VK_ENTER, and it still reads idField from the same dialog, so no callers need updating because the constructor signature's types are unchanged. No new test is needed beyond making sure the project still compiles. A check that Enter triggers checkId with the field text would cover it.